Every list screen asks RecyclerViewUtil whether to load the next page through a method named tryAutoLoad. That name is being retired in favour of autoLoad. Each caller, including the fm audios collection screen, needs to move to the new name so the calls keep compiling and infinite scrolling keeps working.

In this fragment the RecyclerView has a scroll listener that calls recyclerViewUtil.tryAutoLoad() from onScrolled. It also has a touch listener that makes the same call and then returns false, so the touch still goes to the RecyclerView. Many other fragments use the same scroll hook, in Java and Kotlin, including the two BaseSwipeRefreshNoContentTitleBar base classes, where the util is nullable and reached through a safe call. The need here is the rename in RecyclerViewUtil, not a change in how loading behaves. The decision about whether a page request starts stays inside the util. The repeat guards that the comments describe, the loading flag in requestData and the early return in loadData, stay as they are.

I could keep tryAutoLoad as a deprecated alias, but that would leave two names for the same operation. I'm renaming at every call site instead. Call sites in files I'm not editing here still need a look. A few comments still say tryAutoLoad and could be updated too. Tests should confirm that a scroll near the end still triggers exactly one loadMore while a request is in flight.